The banner setup in the old main activity calls XBanner through short, unclear method names: D, u, C, x and y. These do not match the banner library's public API, so the screen neither compiles nor behaves correctly against it. The calls should use the library's real method names, so that click handling, image loading, the placeholder, autoplay and the page indicator all work as intended.

In MainActivityOld, initBanner calls xbanner.D with an OnItemClickListener, xbanner.u with an XBannerAdapter whose loadBanner feeds the view, and xbanner.C with a placeholder drawable and a scale type. The notice handling later calls xbanner.x(false) for each added notice and xbanner.y(true) before setBannerData. Those one-letter names are not the XBanner methods the code means to call. The callback types here already use the readable OnItemClickListener and XBannerAdapter, so only the method calls are wrong. I map each one by its argument and its role. D becomes setOnItemClickListener and u becomes loadImage. C becomes setBannerPlaceholderImg. x(false) becomes setAutoPlayAble(false), which stops autoplay once a notice is added, and y(true) becomes setPointsIsVisible(true). Arguments and ordering stay as they are, so behaviour should match what was intended.

I don't wrap the banner or add an adapter layer, because a plain rename fixes it and keeps the Glide loading and the intents the same. HomeActivity needs the same renames, and there its callback types XBanner.c and XBanner.d also become OnItemClickListener and XBannerAdapter. The marquee imports in ScenesTypeFragment probably need similar treatment, and other call sites should be searched for the same short names. A check should confirm that the project compiles against the library. It should also confirm that tapping a banner opens its detail URL and that the indicator points show.